The delayed server-work scheduler in the mod's main class keeps a mutable countdown on every pending entry and rewrites each one on every server tick. That makes it harder to reason about and test than it needs to be. I want pending work to record when it is due, not how long it has left, so entries never change after queueing. The visible timing must stay exactly as it is now: work queued with a delay of 0 or 1 runs at the end of the next server tick, and larger delays count from their own call.

Today queueServerWork puts an AbstractMap.SimpleEntry of the action and its delay into a ConcurrentLinkedQueue. At the end of every ServerTickEvent, tick decrements each entry's value and collects the ones at or below zero. It then removes them with removeAll and runs them. Every pending entry is mutated on every tick. Because removeAll matches on equals, the match depends on values that were just changed.

I plan to keep a static tick counter instead. queueServerWork will store an immutable Map.entry of ticks plus the delay, paired with the action. At END phase, tick increments the counter first, filters the entries whose key is at or below it into a separate list, removes those and runs them. I'm not keeping the countdown with a different container, because the mutation itself is what I want gone. The Javadoc comment that describes the timing goes too, so the behaviour has to be pinned down by a test instead.

The timing should match the old code. A delay of 0 or 1 fires at the next end tick, and a delay of n fires n end ticks after the call. Work that an action queues while due work is running lands in the list, not in the snapshot being run, so it waits at least one more tick, as before. Map.entry rejects a null action when it is queued rather than when it runs. The container becomes a plain ArrayList, so I still need to check that nothing calls queueServerWork off the server thread. A test should check that a delay of n fires on exactly the nth tick and not before. The washing-machine test, with its 999-tick check, probably covers this already.